When a write through the database model fails, for example because copyToRealmOrUpdate throws on a class without a primary key or on bad data, the Realm transaction stays open. Later writes on that Realm then fail as well, so one bad insert breaks the database model until restart. A failed insert should leave the Realm usable, write nothing partial, and still report the original error to the caller.

Each insert path in DatabaseModelImpl today calls beginTransaction, then one or more copyToRealmOrUpdate calls, then commitTransaction. This covers insert(RealmObject), insert(RealmModel) and the list variant that copies every item in one shared transaction. If copyToRealmOrUpdate throws, for instance because the model class lacks the primary key the comment says it needs, control leaves the method before the commit and nothing closes the transaction. The Realm instance is left in a write transaction, and the next beginTransaction on it probably fails too. In the list case it also leaves earlier items written but never committed.

I am wrapping only the copy calls in a try block and catching RuntimeException. In the catch I call cancelTransaction and rethrow, so the caller still sees the real cause and any partial list write is rolled back. I am choosing this over a finally block because a finally would also need a flag to tell commit from cancel. I am also not using executeTransaction, because that would change how these methods are structured. The commit stays after the try. Other write methods in the class probably need the same guard and still need a look. A test should force copyToRealmOrUpdate to throw, for example with a list item that fails partway, and check three things: the exception propagates, isInTransaction is false afterwards, and no items from that list were stored.